The location controller no longer builds against the current location manager. Every place where it reads the stored location or its timestamp from the manager, whether the current-location manager or the persistent one cast to ZomatoLocationManager, uses a property-style accessor that probably no longer resolves. Those reads need to go through the manager's accessors as they now stand, so the module compiles again. Behaviour must stay exactly as it is: the current location, its timestamp, the static city, city id and place lookups, and the address-id and location-id refresh checks should return the same values as before.

Right now `LocationController` reads the manager with property syntax: `currentLocationManager.zomatoLocation`, `currentLocationManager.timestamp`, and `manager.zomatoLocation` on the `ZomatoLocationManager` cast in `refreshIfAddressIdMatches` and `refreshIfLocationIdMatches`. The companion getters for `cityId`, `city` and `place` do the same through `instance.currentLocationManager`. That form only works while the manager offers a real property or a Java-style getter that Kotlin maps to one. The manager probably now declares plain `getZomatoLocation()` and `getTimestamp()` functions, and Kotlin does not turn those into properties, so every one of these call sites breaks.

I could add real properties back on the manager, but that reshapes its API for every other caller, and those callers would still need a look. It is smaller and less risky to call the two methods here. Each read becomes an explicit call that returns the same value. Nullability stays as it is: the result is still a `ZomatoLocation?`. So the null checks in the refresh methods and the safe calls in `city` and `place` work unchanged. In `refreshIfLocationIdMatches`, a null location still leaves `address` null, so nothing is saved. The cast of `persistentManager` to `ZomatoLocationManager` is kept as it is. I only change how the location is read from it. Other files that use the same property style on the manager probably need the same treatment, and I should search for them.

A test should pin down a few things. `currentLocation` and `locationTimestamp` must reflect what the manager holds. The address-id refresh must re-save only when the stored location is non-null and its address id equals the argument, and the location-id refresh must do the same for the location id. With no stored location, `city` and `place` must return null, and a city present on the stored location must come through `cityId`.